A Pac-Man-style game needs test coverage for the bonus fruit. Once seventy pellets have been eaten, cherries should appear on the HUD. When Pac-Man eats them, the HUD should show the 100 points awarded, and his score should rise by exactly 100. Nothing pins this behaviour down yet, so it could break without anyone noticing.

The test class already forces pellet progress in the level-transition test. It does this by reflecting into World's private currentPellets field and setting it directly, which saves eating real pellets. I want the same shortcut for the bonus test, so I am pulling those reflection lines into a small setEatenPellets helper. The existing test will call it with pellets - 1. Copying the reflection a second time would be worse, and so would adding a public setter to World just for tests.

For the new test I set the count to 69 and run Play for half a second so Pac-Man eats one more pellet. Then I assert that the HUD ends with "CHERRIES". Next I record pacman.getPoints(), move Pac-Man to (416, 544), run briefly, and assert that the HUD ends with "CHERRIES 100" and that the points went up by exactly 100. That position is probably where the fruit spawns, and I still need to check it against the spawn code. The 0.1-second step should be short enough that Pac-Man eats no extra pellet at that spot, which would skew the point delta. I should confirm this as well.